The helper that stops the blinking on the player screen is named as if it acts on the track title. In fact it stops the blinker on the current-time label and forces that label visible. The misleading name makes the playback-state handling and the empty-playlist reset harder to follow. A nearby background task also builds its Boolean result with the deprecated boxing constructor. I want the helper's name to match what it touches and the deprecated constructor gone, with no change in behaviour.

Right now stopTitleBlink checks that blinker and currentTimeView both exist, calls blinker.stop(), and sets currentTimeView to VISIBLE. The doc comment above it already talks about the time view, and nothing in its body touches the track title. Callers such as the playing and stopped state branches, and the reset that shows "no track", read as though the title stops blinking. So the name is simply wrong.

I'll rename it to stopTimeBlink and update every call site in the file. The new name matches the currentTimeView it acts on and the existing comment. I'm renaming rather than moving the logic or adding a separate title helper, because there is only one blinker and it belongs to the time label. Since the method is private, its callers should all be in this file. A quick search for the old name will confirm none are left, including the one in the empty-playlist path.

Separately, the background task returns new Boolean(itemChanged). That constructor is deprecated, and I'll return itemChanged directly so autoboxing handles it. The task's result type is probably Boolean, so this keeps the same value. The one difference is that boxing may hand back a cached instance rather than a fresh object. That only matters if some caller compares results by identity, which is worth a glance. Neither change should alter behaviour, so the checks are that the file compiles and that the time label still ends up visible after the playing and stopped transitions.